In the chat message list, a message from an account that can't be found among the event's attendees sometimes shows another person's name. The recycled row keeps whatever name it last displayed. Messages from unknown senders should show no name rather than a wrong one, so nobody is misattributed.

In onBindViewHolder, the adapter looks up the sender with dataBaseHandler.getAttendeeByID(eventId, messageBean.getAccount()) on every bind. When that returns null, neither textViewSelfName nor textViewOtherName is written. The code already says so: an unknown account leaves the name text untouched. Because RecyclerView reuses holders, the row keeps the name from whatever message it bound before. The result is a stale, misleading sender name rather than a blank.

The simplest fix is to clear the relevant name view at the start of each branch, before the user check. The self branch clears textViewSelfName and the other branch clears textViewOtherName. A known user then overwrites the blank, and an unknown one leaves it empty. I could add else branches after the user check instead, but the nested displayFormat conditions make that more verbose. I also need to update the comment so it says the name is cleared. Since displayFormat only changes how the name is formatted, I assume the lookup gates both formats; it's worth confirming the other format always sets text too. A test should bind a known sender into a holder, rebind the same holder with an unknown account, and assert that the name view is empty.